On the admin "send message to app" screen, the student search is tied to whichever class the class spinner happens to show first. An admin who knows a student's name but not their class cannot find them without guessing the class. The class picker should start with no class chosen. Searching with neither a class nor a name should say "Please select a class". Searching by name with no class should look across every class, so that typing "asha" finds Asha Verma.

Today the student tab fills its class spinner straight from the class JSON kept in shared preferences under ADMJSONCLASS. Each entry holds TAG_CLSCLASSID and TAG_CLSCLASSNAME, and nothing comes before the first real class. So a class is always selected, the search button always runs against it, and there is no state that means "no class yet". My plan is to put a "Select Class" entry first, with that text as both its id and its name, which matches how other class pickers in the app appear to start. I will then make the search read that entry as "no class". With no class and an empty name, it toasts "Please select a class". With no class and a name, it searches all classes. I must make sure the placeholder id never goes to the server as a real class id. The existing "No result Found" path for a name that matches nobody should probably keep working. I still need to check whether the mobile SMS screen shares this tab, since its tests now pick a class too.

Because nothing is preselected any more, every existing test that searched straight away now has to choose "Class I-A" first. The shared choose helper must match on ClassName for the class spinner and on cGroupName for group spinners. A new test should pin down two things: the toast when neither a class nor a name is given, and that typing "asha" with no class returns the Asha Verma row.